In AppPrefs, the two places that look up home-screen launchers name their PackageManager variable `localPackageManager`. The "local" prefix suggests a distinction that does not exist, since it is just the context's package manager. I'd like it renamed to a plain name so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Both the method near the top that gathers home activity class names and getHomePackages build an ACTION_MAIN intent with CATEGORY_HOME. Each then queries the context's PackageManager with MATCH_DEFAULT_ONLY and collects either ri.activityInfo.name or ri.activityInfo.packageName. The local variable holding the manager is called localPackageManager in both. That prefix carries no meaning: it is a method-local copy of context.getPackageManager(), nothing more. I'll rename it to packageManager in both methods, along with its use in the for-each header. A single local isn't worth extracting into a shared helper as part of a pure rename, even though the two loops are near-duplicates. That refactor could come separately.

The rename is confined to method scope, so no callers, fields or signatures are affected. Other files in this cleanup may do the same, but each file stands alone. The query, flags and collected fields stay identical, so behaviour is unchanged. Existing tests, if any, should pass untouched. At most a test can pin down that getHomePackages still returns the package names of all resolved home activities.